The toggle row label for downloads is built with the project's own string resource helpers on `TourUtils`, not the standard Compose resource lookup that the rest of the UI is moving to. Helpers like this duplicate framework behaviour and can drift from it. The label should come from the Compose `stringResource` API and still read the same.

In this lambda, the branch that draws the toggle row builds its label by calling `TourUtils.getFormattedStringResource` with resource 2132019664. The format argument is the result of `TourUtils.getStringResource(2132019923, composer)`. The other screens that change with this one drop their in-house wrappers in favour of the Compose library entry points, for example `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource`. This lambda should do the same, so string lookup goes through one path.

I am swapping only the two calls and keeping the resource ids and argument structure as they are. That means the formatted outer string still receives the inner string as its single argument. The library function takes an extra `$changed` int, and I pass 0, the same as the other converted call sites. The `isDownload` flag, the `null`, the other `ToggleRow` arguments and the `skipToGroupEnd` path stay untouched. Whether the `TourUtils` helpers are still used elsewhere probably needs a check. A test should pin that the rendered toggle label matches the formatted resource text with the nested string substituted.